When a mail thread is opened, its header always shows the meeting prefix before the first mail's name, even when the thread is a plain message. In the inbox only meetings carry that prefix, so the header should match. Also, opening a thread with no other participants should not crash when the list of names is built.

In the thread fragment, the header title is always built from the mail_meeting_prefix string, a space, and the name of the first mail in the thread. A thread that starts with an ordinary message therefore reads like a meeting, unlike its row in the inbox. The first mail's getType() gives "meeting" for meetings, so the prefix and its space should be added only in that case, and everything else shows just the name. I keep the first mail as the source, since the read marker uses it too. Comparing with "meeting".equals(...) would avoid a null type, but the model starts the type as "" and fills it from the cursor's type column. I leave the check as it is.

The person-name builder appends ", " after each name and then cuts the last two characters. When retrievePersonsNameInThread returns nothing, the string is empty and that substring call throws. Cutting only when the string is non-empty gives "" in that case. Tests should cover a message thread whose title has no prefix, a meeting thread whose title does, and a thread with no other people whose participant line is empty.